Every caller of the call-engine operations currently builds a throwaway CallEngine object just to invoke one method on it. These objects carry no state, so the code should call the operations directly on the class and drop the pointless instances.

In ProfileEditor.execute I create a new CallEngine and then call getProfile and updateProfile on it. Nothing on that instance is configured or reused, so it only adds an allocation and some noise. The same pattern runs through the other action classes: FriendRecommender, LoginAction, SmsComposer, PasswordRecoveryMenu, FamilyNumberTask, PhoneCallController and RechargeForm. RechargeForm even builds two engines, and CallRecordMenu calls new CallEngine() and throws the result away.

I plan to call the methods through the class name, which means CallEngine's methods must be static. That side still needs checking, so I'll confirm they touch no instance fields and that the constructor has no side effects I'd lose. A shared singleton would also remove the repeated construction, but the class probably holds no per-call state, so static calls are simpler. Result codes and message handling stay exactly as they are. A test should confirm that getProfile and updateProfile still return 0 and fill context.text as before.